Several Robolectric test classes in the app's test suite each keep their own private copies of the same low-level helpers: synthesising touch events, tapping, letting the main looper run for a while, grabbing the latest popup's content view, reading an EditText's text, opening the next activity from a button. The copies have drifted slightly in signature and defaults, and every new test has to copy them again. The wanted outcome is that these interaction helpers live once, in the shared test base class, and that each test reads as a description of what the user does rather than repeating plumbing.

Right now ControlJobsTest carries its own touch(View, action, x, y), which builds a MotionEvent from SystemClock.uptimeMillis, dispatches it and recycles it. It also has a tap(View) hard-wired to coordinates 50, 30, a popup() that asks shadowOf(app) for the latest PopupWindow's content view, and a settle() that idles the main looper for one second via Duration. BackendJobsTest and RulesTest hold similar copies. RulesTest already calls a tap with explicit coordinates, and it has its own pick for the picker wheels. The duplication means that a change to one copy does not reach the others, and the no-argument tap in ControlJobsTest does not match the call shape the other tests use.

The fix is to treat AppTest, which ControlJobsTest and BackendJobsTest already extend, as the home for these helpers. RulesTest does not extend it, but it can import them statically, so the helpers need to be static in AppTest. That is also why bindRobot becomes static and reads its preferences through a static preferences() rather than the instance field app. In ControlJobsTest I can then drop the private touch, tap, popup and settle methods along with the imports they alone needed: Looper, SystemClock, MotionEvent and Duration. swipe, drag, field, tab and the other helpers that only this class uses stay private here.

The tap in AppTest takes explicit coordinates, so the head-view double tap in headTurnsAndTilts becomes tap(head, 50, 30) twice. That keeps the exact point it used before, and the assertions about the centred turn still hold. I also want drag to stop repeating the down/move/up sequence by hand. It becomes a single swipe from the middle of the bar to the top (0) or bottom (getHeight()) at half the width. These are the same three events at the same points, so nothing the slider sees changes.

Two one-liners also get shorter. Reading the edit box becomes text(c, R.id.editText), a shared helper that probably casts to TextView and returns the string. Opening the control screen becomes open(main, R.id.main_control), which should perform the click and return next(main) the way the two inline lines did. I need to check that open really clicks before it fetches the next started activity, because if the order were reversed the cast to ControlActivity would fail. I also need to confirm that the shared settle still idles for one second, since the control tests depend on pending posts running before they clear GizWifiDevice.received().

One risk is name clashes. If AppTest's helpers are static and a subclass keeps a private method with the same signature, the subclass no longer compiles, because a private method cannot hide a protected or public static one. So every duplicate has to go, not just most of them. The popup() removal means anything in ControlJobsTest that still calls popup() must resolve to the shared version, and that version must still use the latest popup window.

No new behaviour is under test. The checks are that ControlJobsTest, BackendJobsTest and RulesTest all compile against the shared helpers and pass with the same assertions as before. Two expectations matter most: the head test still sees head(1, -10) first and the centred turn afterwards, and the emoji-text test still finds "难过" in the edit box.